The version history screen in the app is hard to read in two places. Its list animation is picked with a bare number, so nobody can tell which animation it is without looking it up. The row-binding code is full of redundant casts and uses an unclear parameter name. Please clean this up so the code says what it does, and keep the screen behaving exactly as it does now.

In `VersionActivity`, the adapter gets `openLoadAnimation(3)`. The literal 3 says nothing about which entrance effect the rows use. `BaseQuickAdapter` has named constants for its animation types, and 3 probably matches `SLIDEIN_BOTTOM`. I should confirm that against the library version in use before swapping it in, because the visible animation must stay the same. Using the constant keeps the call self-documenting and matches how the library is meant to be used. Defining my own local constant would only duplicate what the library already provides.

In the inner `AddBgMusicAdapter.convert`, each view lookup is wrapped in a `(TextView)` cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, so those casts are noise. I will drop them and keep the explicit `TextView` variable types so inference still resolves. I will also rename the parameter `mlist` to `item`. It holds a single `AppUpdateLogBeanDataList` entry, not a list, and the `m` prefix wrongly suggests a field. The four `setText` calls keep binding address, version number, update time and content to the same views. Nothing else in the file needs to change. Because there is no behavioural change, the check is that the screen compiles and looks and animates as before.